The profile use-case providers, and the other provider classes across the app, are declared against a cryptically named interface `c1.a.a` instead of the standard `javax.inject.Provider`. This makes the dependency wiring hard to read and ties it to an unclear type. They should use the standard provider interface so they interoperate and read clearly.

Today ProfileDetailsUseCaseProvider implements `c1.a.a`. It holds a `c1.a.a<ProfileRepository>` field that it takes in its constructor, and it builds a fresh ContinueWatchUseCase on each get() without caching. The name `c1.a.a` says nothing about its role. Its contract is probably identical to `javax.inject.Provider`, which has a single get(). The sibling providers, GsonProvider, ClientProvider, TokenServiceProvider and the rest, all follow the same pattern, so I am switching them together. A single class on a different interface would not type-check when one is passed into another.

I keep the raw `implements` and the field names as they are, and only change the interface type on the class, the field and the constructor parameter. That keeps the edit narrow. Anything that still references `c1.a.a`, such as factories, components or generated wiring, needs a look, because it must move over at the same time. A test should check that get() still returns a new ContinueWatchUseCase on each call when built from a `javax.inject.Provider<ProfileRepository>`.